Some navigator methods are named for screens they do not open. openVideoPlayer actually starts QuavoLinActivity, and openSearch starts OnboardingFollowUsersActivity. This misleads anyone reading or calling the navigation code. Each method should be named after the screen it really opens, with no change in behavior.

In AppNavigator, openVideoPlayer(context, clearTask, hideBackButton) builds an intent for QuavoLinActivity. openSearch(context, clearTask) builds one for OnboardingFollowUsersActivity and sets flags 268468224 when clearTask is true. The names probably predate the current screens. The Navigator interface's own comment already lists the onboarding steps as Carousel, FollowGames, FollowUsers, QuavoLin and Complete. I'll rename them to openQuavoLin and openFollowUsers. Their bodies, extras and flags stay as they are, so the back_button handling in QuavoLinActivity keeps working. The default openSearchAfterSoundSettings only forwards to the QuavoLin screen, so it becomes openOnboardingQuavoLin.

Both methods are overrides, so the interface declarations must change at the same time. So must the defaults that call them: navigateFromFollowGames, navigateFromFollowUsers and openFrom. Callers in SplashActivity and TabsActivity need the new names, as do the comments in QuavoLinActivity and TabsActivity. I still need to check for any other callers. The existing NavigationJobsTest check should keep pinning that openQuavoLin with clearTask true opens QuavoLinActivity with back_button set to false.